Copying a code on the home screen clears the clipboard 30 seconds after the first copy, even when the user copies again in between. A later copy can vanish early. The clipboard should be cleared 30 seconds after the most recent copy, so each copy gets its full time.

Today copyCode puts the code on the clipboard through DispatchTask. It then launches a fresh coroutine in viewModelScope that runs AppController(history, clipboard).clearClipboardOld(1). Each tap starts another independent coroutine, and nothing cancels the older one. So the first copy's pending clear fires on its own schedule and wipes whatever is on the clipboard, including a code copied seconds ago. The test says that wait is 30 seconds. I'm inferring that this timing lives inside clearClipboardOld, because the argument passed here is 1.

I'll keep a reference to the waiting clear as a Job field on the view model. On each copy I cancel the previous Job and store the new launch. That way only the latest copy's timer is live. I'd rather do this than add per-copy tokens or compare clipboard contents, because cancelling the old coroutine is enough. A cancel on a Job that already finished is harmless, and so is one on a null field.

The home test should copy, wait 16 seconds, and copy again. It should then check the clipboard is still set after 29 more seconds and cleared after 1 more. Its name should now say the 30 seconds count from the last copy.